The avatar screen's presenter contract no longer fits how the avatar screen drives it. That screen reads and writes the avatar and profile ids through explicit accessor calls. It passes read-only lists for the picked photo paths and complaint types, and it only ever delivers a real photo. The contract should accept exactly that, so callers need no mutable copies or null handling.

Right now AvatarContract.Presenter exposes avatarId, avatarOrig, avatarCreatedAt and profileId as mutable properties. setAvatar and complain demand MutableList, and onReceivePhoto takes a nullable Photo, with a comment telling implementations to cope with an absent result. The avatar fragment sets the profile id from either the guest or the own-profile argument through setProfileId, and it rates using getAvatarId. It has no reason to hand over mutable collections. Forcing MutableList makes callers copy lists such as listOf results for nothing. The nullable photo pushes a check into every implementation even though a photo is always present where it is delivered.

I turn each of the four properties into an explicit get/set function pair. I widen the two list parameters to List, since the presenter only reads them. I make onReceivePhoto non-null and drop its comment. The rateAvatar and detail-taking doc comments stay as they are. The implementing presenter probably has to swap its override vars for override functions. Any caller that can still produce a null photo needs a look so it filters the null first. A test should pin down that the profile id comes from the guest argument for guest profiles and from the own argument otherwise, that rating passes the current avatar id, and that read-only lists are accepted unchanged.